On the thread network screen, if one thread credentials action fails, no later credential results are handled until the screen is recreated. Separately, when toggling thread fails, the switch flips back but the network object keeps the wrong on/off state. Errors should still be reported, and the screen should keep working and stay consistent.

In init, the listener on "THREAD_CREDENTIALS_ACTION_RESULT_KEY" maps each result through flatMapSingle over getSingleFromSharedResult. Any error from that inner Single reaches the outer stream, so the subscribe error handler posts it to _error and the subscription is over. After that, every credentials result is ignored. I'll handle errors per result instead: turn each Single into a Maybe, post its error to _error, then complete it quietly, using flatMapMaybe so the outer stream keeps running. Retrying the whole chain would re-subscribe to listenForResults, and whether that behaves well probably depends on how the shared result service is built, so per-item recovery is the cleaner fix. The outer error handler still stays for failures in the source stream itself.

In the toggle failure path, the code only posts content with isThreadEnabled = !isChecked. It probably also set network.isThreadOn earlier in that flow, which leaves the model and the UI disagreeing, so the rollback has to set network.isThreadOn = !isChecked as well. Tests should check that a result arriving after a failed one still reaches updateContent, with the failure posted once to _error. They should also check that after a failed toggle, both the switch state and network.isThreadOn are back to their earlier value.